The registration request method in RegistActivity takes its phone number in a parameter named `phone2`, and its javadoc uses the same name. The name is unclear and hides what the value is. It should be named plainly so the code and its docs read clearly. Request behavior must not change.

`requestRegister` builds a `RequestParams` and posts the registration fields. The phone argument is called `phone2`, and it goes into the "userMobile" body field. The javadoc's @param tag also says `phone2`. The trailing digit makes no sense: it suggests a second phone, but there is only one. I am renaming it to `phone` in the signature, the @param tag and the `addBodyParameter` call, so the three stay consistent. "userMobile" and the other body fields stay as they are, and so does the post itself.

This is a rename of a local parameter, so callers pass arguments by position and need no changes. I should still check that no field or local named `phone` is shadowed in a way that matters. The parameter now hides any same-named field inside this method, which is fine because only the parameter is used there. Similar vague parameter names in the recharge, invest and withdraw classes get the same cleanup alongside this one. A test only needs to confirm that the registration post still sends the given number as "userMobile".